The binding classes set their fixed, localized labels through several helpers. These helpers have different names and packages, and some calls are fully qualified inline. Every binding should set text and content descriptions through one consistent text-binding utility and key type, so the code reads and maintains uniformly.

In DeactivateBinding, a full rebind (dirty bit 0x2) sets three labels. The confirm button, the title and the titleText description each call app.textbinders.BindingTextUtils.bindText fully qualified, with a ResourceKey. Other bindings do the same job through BindingAdapters.bindText, setTextResource, bindImageLabel or bindContentDescription, and some use keys from StringKey in various packages. The helper names vary and nothing leads to one place.

My plan is to settle on BindingTextUtils in app.textbinders, with setText and setContentDescription. Here I import the class and switch the three calls to setText. I keep the same views, the same keys and the same dirty-flag guard. The existing comment about title and titleText is a warning: swapping those two keys swaps the heading and the description, so I keep each key paired with its own view. The sibling bindings need the same import and rename, and any StringKey references change to ResourceKey. A test should check that after a full rebind each view shows the string for its key.